The interstitial throttling code is hard to follow. The shared timestamp that enforces the one-ad-per-minute gap is named as if it records when an ad was requested, but it only moves when an ad is actually shown. The gap is a bare millisecond number, and the local that says whether an ad was available is just called "flag". Please make the names and the comment say what the code does, with no change in behaviour.

Right now `show` checks `currentTimeMillis - AdRequests.lastRequestTime > 60000`. When that passes, it posts an `AdLoadTask` on every allowed attempt. It takes and clears `ad` under `lock`, and it writes the timestamp only when `flag` (an ad was present) is true. So the static field is really the time of the last shown interstitial. Requests happen far more often and never touch it, and the name invites someone to update it from the load path. I'm renaming it to `lastShowTime` in `AdRequests` and correcting the doc comment to say "last show". I'm also renaming `flag` to `hasAd` and writing the gap as `DateUtils.MINUTE_IN_MILLIS`, which is one minute, so the comparison stays a strict greater-than over the same span. I'm renaming rather than adding a separate "last shown" field, because a second timestamp would leave two sources of truth for the same gate.

The field's initial value of 61 seconds in the past is unchanged, so the first call still passes the gap check. Since the field is public static, any other references to `lastRequestTime` in the project probably need updating too, and I should search for them. A test should confirm that behaviour holds: a show with no ad logs "Ad not ready" and leaves the timestamp alone, a show with an ad sets it, and a second call within a minute does nothing.